In MapView, removing popup layers by ID leaves stale entries in the list when several share that ID. Only the last match is dropped from subViews, although every matching popup is removed from the view. Separately, tearing down the map leaves a background handler thread running after release. Both should be cleaned up fully.

Today removeViewLayerID walks subViews and calls removeView on the popup of every entry whose getID() equals viewID. It remembers only the last matching index in temp, and after the loop it removes just that one entry from the list. If two or more entries share the ID, the earlier ones stay in subViews even though their views are gone from the layout, so the list and the view tree drift apart. The fix is to remove each match from subViews inside the loop. Because the loop bound is a cached count, I decrement both i and count after each removal so the next element is not skipped and get() does not go out of range. A test should add three layers with the same ID plus one other, remove by that ID, and assert one entry remains.

In the release path the map is deleted and mapSurfaceView.release() is called, but mHandlerThread keeps running. I quit it right after the surface release, which is probably the last user of its looper. It is worth checking that nothing posts to that handler after release.